The navigation search screen has several small bugs. A new search started from the head button keeps the page number left over from earlier paging, so it shows later pages instead of the first. Tapping the map does nothing, even though the activity is meant to handle map clicks. Recycled marker icons also stay in their list after cleanup.

Today `goToNextPage` increments `pageNum` and calls `searchPoi`. Its own comment says only `loadData` resets the page to 0. So when the user has paged forward and then presses the head button with text in `searchInput`, `searchPoi` runs with the stale page number. I reset `pageNum` to 0 just before that call, which matches what a fresh search should do. I also update the comment in `goToNextPage` so it names both reset points. I keep the reset at the call site rather than inside `searchPoi`, because `searchPoi` also serves paging and must keep the incremented value there.

The map setup gets the `BaiduMap`, but it never registers the activity as the click listener, even though the class probably implements `OnMapClickListener`. I add `setOnMapClickListener(this)` right after disabling overlooking gestures on the map's UI settings. In the cleanup loop, the icons are recycled but left in `markerIcons`. A later pass could then recycle them again or reuse dead descriptors, so I clear the list after the loop. A test should check that a head-button search after paging requests page 0, and that a map click reaches the handler.